The text composer code types its composable lambdas with the concrete implementation class from Compose's internal package. That couples it to an implementation detail that can change between Compose versions. These values should be typed against the lambda interface instead, so the dialog's list items and icons still compile and behave the same.

Today the link dialog's item loop declares trailingIcon and leadingIcon as ComposableLambdaImpl?. The loop covers six indexes. Indexes in 2 until 4 get the `_lambda$_2135066013` leading icon, and indexes in 3 until 5 get `lambda$1761426517` as the trailing icon, so index 3 gets both. The dialog helper in the other file takes listItems as ComposableLambdaImpl? and casts onSelectRichContent to that same type. Naming the Impl class ties both files to the concrete class rather than to the abstraction callers actually need. I am switching every such declaration and cast to ComposableLambda, the interface in the same package.

Both files have to change together. Otherwise a ComposableLambda value would be handed to a parameter still typed as the Impl class, and the casts would no longer line up. rememberComposableLambda stays imported. Its return type should probably be checked to confirm it is assignable to ComposableLambda. A test should pin down that the same indexes still get the leading and trailing icons and that the dialog still renders its list items.